In the sex selection popup, tapping finish without scrolling the wheel does not pick the first item ("男"), even though that item is what the wheel shows. The popup should always report the item currently shown, so that accepting the default works.

Right now SexSelectPopup keeps a `gender` field that only the wheel's OnItemSelectedListener sets. Its own comment says it stays null if the user taps finish without scrolling. So onFinish gets null in that case, and the settings screen probably shows nothing or keeps the old value. The real cause is a cached value that is only updated by scroll events. I could set `gender` to the first item when the popup starts, but that still duplicates state the wheel already owns. Reading `strings.get(wheelView.getCurrentItem())` when finish is tapped reflects whatever is on screen. That lets me drop both the field and the listener, along with its import.

The guard where finish does nothing without a listener stays as it is. In SettingsTest I open the popup, tap finish at once and expect "男" in tvSex. Then I reopen it, drag the wheel and expect "女". This pins both the default and the scrolled case.